The availability check in the spec-selection adapter's canSelect loops over stock combinations using the vague names f and item, so readers mistake a whole subset for a single Item. Rename the loop variables to describe what they hold, without changing any behavior.

In canSelect, the outer loop walks canSelectedSubList, where each entry is a List<List<Item>>: every subset of one in-stock combination. The inner loop walks those subsets. Today the outer variable is called f and the inner one item, although item is a List<Item>, not an Item. Inside the loop, code such as item.containsAll(items) then reads as if one element contained a collection, which hides the logic. The comments already say "每个有库存的组合" and "该组合的每个子集", so I name the variables subsets and subset to match them. Because curr is the name already used for the single Item, subset cannot be confused with it.

This is a pure rename. The empty-subset skip, the way items is built and has curr appended, and the containsAll check all stay the same. Every use of the old names sits inside these two loops, so nothing else in the file has to change. No new tests are needed, but the existing selection behavior should still pass unchanged.